The custom pager indicator class `LinePagerIndicator_live_course` uses an underscored name that breaks Java class-naming conventions and stands out from the rest of the codebase. Rename it to proper UpperCamelCase (`LinePagerIndicatorLiveCourse`) so it reads consistently. The underline indicator on live-course tabs must keep looking and behaving the same.

In this `NavigatorAdapter`, `getIndicator` imports `LinePagerIndicator_live_course` from `com.elnemex.online.view` and builds one. It then calls `setMode(2)` for the fixed underline width and `setLineWidth(Dputil.dp2px(context, 29))`. The snake_case tail on the class name is the only problem. It is a naming-convention issue and not a behaviour bug. The fix is to rename the class itself to `LinePagerIndicatorLiveCourse` and update the references. A wrapper or alias would leave the old name in place, so I won't add one.

The class file in the view package has to be renamed too. Every place that uses the class has to follow, including another `NavigatorAdapter` with the same import and construction. The project probably also needs a search for layout XML or other Java that names the old class, because a missed XML reference only fails at runtime. Nothing else in `getIndicator` changes. The mode and the 29dp width stay as they are. A compile of the whole project, plus a quick look at a live-course tab's underline, should confirm the rename is complete.